In the parental control repository, two names mislead readers. The local variable that holds the cached website/app catalog version is named after its type. The parameter of loadAppNamesByType has a name that suggests an owner or APK, not a catalog version number. They should be renamed so the code reads clearly and is easier to maintain. Behaviour must not change.

In restoreCache, the cached "websiteAppVersion" value is read from CacheStorage as an Int into a local named `integer`. When it is non-null, it is assigned to websiteAppVersion. The name only repeats the type and says nothing about what the value is. loadAppNamesByType takes an Int called `ownerBeanApk`. Its only use is to compare against 4390 and 1176. Each match clears websiteAppList and then loads either loadAppCatNames or loadAppCatNamesTm. Any other value leaves the list alone, as the doc comment above it says. The value is plainly a catalog version, so I'm renaming the local to `version` and the parameter to `catalogVersion`.

This is a pure rename with no logic change. The null check, the comparisons and the branch order all stay the same. Kotlin callers that pass the argument by position are unaffected. Any call site that uses the named argument `ownerBeanApk =` would break, though, so I still need to search the project for that. Subclasses don't override this method because it isn't open. No new test is needed. The existing behaviour, which is clearing and loading for 4390 and 1176 and a no-op otherwise, should still hold.